The search listener in the support screen uses the meaningless parameter name "str" in its query-change and query-submit callbacks, which hides what the value is. Rename it so the code reads clearly, matching the naming used by the SearchView listener interface, without changing behaviour.

In SearchQueryListener2, onQueryTextChange takes a String called str. When it is empty, the listener clears fragment.cachedFaqJson and calls fetchFaq with faqResultsList. onQueryTextSubmit also takes a str, stores it in cachedFaqJson, calls fetchFaq, and hides the soft keyboard. The logic is fine. The only problem is the name, which tells a reader nothing about whether the value is the live text or the submitted query. I'm renaming the parameters to newText and query, the same split the OnQueryTextListener callbacks make.

Other classes in the codebase are getting the same treatment: generic names like str, list and th are being replaced with descriptive ones, so this file fits that cleanup. I'm leaving the body alone, including the empty-string check and the order of store, fetch and hide. The rename changes only local names, not the method signatures, so no callers need updating. No new test is required. Existing behaviour, such as an empty query clearing the cache and triggering a fetch, should still pass unchanged.